For a film that has no Russian title and falls back to another name, such as "Le Jardin", the torrents tab should search by that same fallback name. The actor page opened from that film's cast should also show the actor's name, "Marie Dubois", above the role and film list. Today neither happens, so the torrent search and the actor page don't match what the film page shows.

The test for film 1006 already checks that the description shows the fallback title "Le Jardin" and that the cast lists "Marie Dubois". Two things still fall short. The torrent search probably builds its query from the Russian name alone, so a film without one searches by an empty or wrong term. The actor page lists "Актриса", "The Garden" and "Осенний вальс" but leaves out the actor's name when only a non-Russian name exists. Both should use the same fallback rule the title view uses, so every screen agrees on the name. Probably the cleanest fix is one helper that picks the display name and is shared, rather than repeating the checks in each place.

In the test, I clear the recorded requests with SourcesTest.requests() before opening the film. Then I switch the pager to tab 2 and let it settle. The request list must then contain the torrents search with "Le+Jardin", which pins the encoded query text. The actor page's texts must now begin with "Marie Dubois", then the same three entries as before.